The commerce account screen, like several other screens, depends on a patchwork of in-house wrappers for ordinary platform work. It resolves colors, applies window insets and inherits a base activity through these wrappers, and its list helpers are split across three near-identical classes. Other files each carry their own color resolver under a different package. This makes the code hard to read and to change. The screen should use the standard AndroidX APIs and the project's consolidated list and string utilities directly. It should look and behave exactly as it does today, including insets, colors and the avatar picker.

Today CommerceAccountActivity extends HostActivity. In onCreate it sets up insets on commerceAccountRoot through ViewInsetsHelper.setOnApplyWindowInsetsListener with an e_2(16) listener, then calls ViewStateHelper.requestInsets. The avatar picker sheet takes its surface, title and card stroke colors from ColorResolver.resolve. The four action rows go into actionViews through ListUtils3.addAll over a list built by ListUtils2.asList, and the row loop calls ListUtils2.throwCountOverflow when the index goes negative. StringUtils is imported from app.util. None of this is wrong in behaviour. The trouble is that each helper wraps something AndroidX already provides, and the wrappers are fragmented. Other files resolve colors through resources.ColorResolver, color.ColorResolver or compat.ColorResolver, and some import a base HostActivity from a different package.

I will go straight to the platform calls rather than pick one wrapper as the survivor. ContextCompat.getColor replaces every color lookup: bg_surface for the sheet background, text_primary for the title, and accent versus settings_avatar_stroke for the card stroke. ViewCompat.setOnApplyWindowInsetsListener and ViewCompat.requestApplyInsets replace the two insets helpers, and the screen keeps the same e_2(16) listener. The activity extends AppCompatActivity. For lists, app.chunking.ListUtils takes over the roles of the two numbered variants, with addAll, listOf and throwCountOverflow. StringUtils moves to app.text. Keeping a thin wrapper would only add a fourth color resolver, and the related files are moving to these same calls.

The riskiest part is the base class. Before I swap HostActivity for AppCompatActivity, I need to confirm that HostActivity adds nothing of its own, such as lifecycle overrides, theming or receiver registration. If it does, the screen would silently lose that behaviour. I also need to check that ThemeApplier.applyTheme, AccountMenuClickListener and CommerceCallback accept an AppCompatActivity, since they currently receive this. The same applies to any helper in the wrapper classes that does more than delegate. If ColorResolver.resolve or requestInsets has extra logic, such as theme-aware lookup or a posted request, a straight swap would change results.

Some behaviour has to stay exactly as it is. actionViews must still hold rightsSummaryRow, rowCommerceCatalog, rowCommerceOrders and rowCommerceSecurity in that order, because setActionsEnabled toggles them. The overflow guard still calls throwCountOverflow and then throw null. The card stroke width stays at 2 dp when selected and 1 dp otherwise. The import of app.chunking.ListUtils ends up declared twice. The compiler ignores an identical duplicate single-type import, so this is harmless, but I may tidy it.

Other files have to move with this one. ReviewActionListener reads screen.activity as the host activity type, so that type changes to AppCompatActivity alongside ShareCardPresenter. LegalDialogs and ShareCardPresenter switch to ContextCompat, StandardCharsets and the merged ListUtils. I still need to check that no caller outside these files references ListUtils2, ListUtils3, the insets helpers or the old StringUtils packages, so the project builds once those classes are unused.

A test should confirm that the screen compiles and launches. It should check that the root view still receives insets through the same listener, and that actionViews contains exactly the four rows in order and starts disabled. In the avatar picker, the selected card should use the accent stroke at 2 dp and the others settings_avatar_stroke at 1 dp. The sheet and title colors should match bg_surface and text_primary under both light and dark themes.